The generated talmeno bindings use awkward parameter names like `_mptContext_` and `matches__`. These look like mangled internals and show up in IDE hints and named arguments. They should have ordinary, readable names across all the generated classes and helpers, with behaviour unchanged.

In TalmeNo, the companion's `mptType` takes `_mptContext_` and calls `typeForNamed(mptName)` on it. `toMpt` threads the same parameter into `_constant.toMpt` and `mptType`. The same pattern repeats in LanguageDescription, TokenKind and the `talmeNoLib`/`talmeNoLibValue` helpers. The `toTalmeNo` and `toLanguageDescription` converters take a trailing callback named `matches__`. Nothing depends on the decoration, and it makes named-argument calls ugly. I'm renaming to `mptContext` and `matches`. The field label string "_constant" and the `_constant` property stay as they are, because they name the data, not the context.

The rename is purely lexical, but Kotlin named arguments make parameter names part of the source API. Any caller writing `matches__ =` or `_mptContext_ =` breaks and still needs a look. The KDoc mentioning `matches__` has to follow. If these files come from a generator, its templates probably need the same rename, or the next regeneration will undo this. A test should call `toMpt(mptContext = …)` and `toLanguageDescription(matches = …)` by name, and confirm the produced StructureValue and type are unchanged.